Copying a file to a bare destination name such as "out.txt", which has no directory part, fails in FileUtil.copy with an exception. Such names should land in the working directory. Recursive delete and the age-based cleanup should also not crash when a directory cannot be listed.

When copying a single file, copy builds the parent with new File(fdest.getParent()). For a destination that has no directory component, getParent() returns null, and the File constructor throws on a null pathname. Resolving fdest to its absolute form and then taking getParentFile() always gives a real directory, which for a bare name is the working directory. The existing mkdirs call and the exists check then work unchanged. The test should copy to a bare file name, confirm that the contents arrive, and clean up afterwards.

The same kind of null also affects the listing calls. File.list() and listFiles() return null on an I/O error or when the path is not a listable directory. In delete, a null listing should make the method return false, since it reports failure through its boolean result. In the time-based cleanup, the method can already throw IOException, so throwing one that names the folder is clearer than letting the loop fail on the null array.